CourseTrinityFragment depends on the config package's ConfigChangeRunnable only to re-run its tab-changed handling shortly after tab setup. That dependency should go. The fragment should re-apply its current-tab logic after the tabs are added, keeping the existing 300 ms delay.

Right now, once the tab host is set up and its divider drawable is cleared, CourseTrinityFragment posts ConfigChangeRunnable(this@CourseTrinityFragment, 4) on a new Handler, delayed by WAIT_100MS * 3. The comment says this runs 300 ms later, after the tabs have been added. The opaque integer 4 tells a reader nothing, and the import ties this fragment to the config package. The fragment is a TabHost.OnTabChangeListener, so it can just call its own onTabChanged(TAG) from a Kotlin lambda posted with the same delay. That drops the import and avoids another runnable class that only hands control back to the fragment.

I still need to check that ConfigChangeRunnable with code 4 really ends up in onTabChanged with TAG, or with something equivalent. If it does more than that, the lambda would change behaviour. The lambda holds the fragment for up to 300 ms, the same as the runnable did. If the view is destroyed before it fires, onTabChanged may touch binding, so that risk should probably be checked too. A test should confirm that after setup, onTabChanged runs once with TAG after the delay.